When challenge data loads, participants with status -2 are pruned from the shared entries list on a background thread while the list adapter may still be reading it on the UI thread. This can make the list lay out a row that no longer exists, or fail. The pruning and the refresh should happen together on the UI thread.

Right now the response handler walks challengeData.getEntries() with an Iterator on whatever thread delivers the response and removes every ChallengeParticipant whose getStatus() is -2. After that it posts RechargeHistoryLoadedRunnable through runOnUiThread. The old comment says the removal happens early so ChallengeWithdrawnTask sees the pruned list. But the same list probably backs the ListActivity's adapter, so the UI thread can lay out or measure rows while the background thread is shrinking it. That race can produce a stale row or an index error.

I'll move the iterator loop into a single runOnUiThread lambda and call RechargeHistoryLoadedRunnable's run() directly right after it. That makes removal and refresh one uninterrupted step on the main thread. Posting two separate tasks would also keep them in order, but it would still let a layout pass fall between them. I also need to update the comment. A test should check that no -2 entries remain when the refresh runs, and that entries with other statuses are kept.